The normal news details screen no longer builds. It still registers its presenter as the delegate's old retry callback and reads the passed news through a cache-helper call that has since been renamed. It needs to follow the reworked delegate and cache-helper APIs, so that tapping the error view still retries and the news item still loads from its parameter.

In initView, NewsDetailsNormalActivity casts its presenter to ActivityDelegate.Callback and passes it to setCallback. The delegate now calls this hook an ExpansionListener, set through setExpansionListener, and it hands the state view's tag to onExpansion when the view is tapped. So I switch the cast and the setter to those names. The presenter must implement ActivityDelegate.ExpansionListener, or the cast fails at runtime. I still need to check that NewsDetailsNormalPresenter declares it and puts its retry in onExpansion, the way CityPresenter does. The delegate's attach could set the listener on its own, but I keep the explicit call so this screen behaves the way it did before.

The parameter is parsed with NewsCacheHelper.parseNews. The topic screen is moving to NewsCacheHelper.loadNews from common.helper, so I use loadNews here too, and the import probably needs the same new package. A test should cover both cases: a param that doesn't parse still ends with null news, and tapping the state view calls the presenter's retry.